Notification code in the app cancels and shows notifications through an unclear helper, `r.v_2`, and its `.b` field. That hides which notification service is used and ties us to a dependency with no meaningful name. Cancelling must use a standard, readable Android API, and cancel behaviour must stay the same.

Right now `NotificationMethodHandler` cancels a notification in two places. One is the delete path, the other is the update-without-pinning path. Both call `v_2(activity).b.cancel(null, id)`. The name `v_2` and its field `b` say nothing about what they are. Judging by how `.b` is used, it is probably some kind of notification manager. The displayer and the test helper use the same wrapper. I want to drop the `r.v_2` import everywhere and call the platform APIs directly.

In this handler, `NotificationManagerCompat.from(activity).cancel(null, id)` fits well. It keeps the same (tag, id) cancel signature, with a null tag, and it works across API levels. The `Build.VERSION.SDK_INT` checks around channel creation can stay as they are. In the displayer I will use `getSystemService` with a cast to `NotificationManager`. In the test's `statusBar()` helper I will use `getSystemService(NotificationManager::class.java)`, because that helper reads `activeNotifications`. Once every reference is gone, the `r.v_2` dependency probably needs checking to see if anything else still uses it. The Robolectric tests should show that deleting a notification, and updating one without pinning, clears it from `statusBar()`.